When two DECLAN exports run interleaved, for example one export running completely while another is partway through, the 0300 block can get mixed up once the "atividades exercidas 1" option is enabled. Each export needs its own configuration, line numbering and register list, so that running exports side by side gives the same output as running them one at a time.

The existing interleaving test gets two `DeclanExportacao` beans from the context. The second one runs completely from inside the listener the first fires after adding its `Registro0001`. Both files come out with 16 lines. With those parameters the 0300 block is probably never produced, so the test never touches `Bloco0300BO`. That component's own Javadoc says it holds configuration, line numbering and the register list. As a plain `@Component("DeclanBloco0300")` it is a singleton, so the nested export would overwrite the outer export's state. Synchronizing would not fix this, because the nesting happens on the same thread. Threading that state through method arguments would mean a larger rewrite of the class.

Making the bean prototype-scoped gives each export its own instance, the same way each `getBean` call already gives a separate exporter. I still need to check that whatever injects `Bloco0300BO` is itself per-export. A prototype injected into a singleton would still be shared.

The test should turn on `atividadesExercidas1(true)` for both exports so the 0300 block is written. It should then assert the larger expected count, 26, for both the returned lines and `SEGUNDA.TXT`.